The widget config view model's `widgets` map starts empty and stays empty. When the dispatch lambda (kind 11) asks it for an edition, it gets nothing, even after that edition's configuration is complete. Lookups should return the edition's finished configuration, and null only while the edition still lacks a part.

Today `widgets` is a plain mutable HashMap, and its doc says whoever holds the widgets puts them there. As far as I can tell, nothing in this view model ever does. So when app.dispatch4.DispatchLambda kind 11 looks up an edition, it always misses. The configuration it wants already comes from `converter`, whose load gives the finished configuration for an edition, or null while a part is missing. I would rather read straight from the converter than copy results into the map, which could go stale or be missed entirely.

I'll make `widgets` a read-only map whose get casts `converter` to an EventSource and calls load. Its entries stay empty, so anything that iterates, checks size, or calls containsKey sees nothing. I still need to check that kind 11 only calls get. Any writers to the old mutable map will stop compiling and must go. A test should pin down that get returns the loaded configuration for a complete edition and null for an incomplete one.